The book reader screen is out of step with the app's shared helpers. Image loading, dp-to-pixel conversion and message dialogs have moved to a common set of helpers with new signatures, and the reader still calls them the old way, so the build breaks. Separately, the navigation drawer's "download course images" entry does not reliably start the image download on the launch screen, because the launch screen may not read the extra the reader sends. The reader should build against the shared helpers and behave as before, and that menu entry should start the download again.

Today the reader passes the activity as a leading argument to showImage and dpToPixel, as in showImage(this, imageLink, view) for the drawer thumbnail and dpToPixel(this, 24f) in getNotchDisplayHeight. For dialogs it does the reverse: it calls showMessageDialog on the activity as the receiver, both in fileDownloadFailed and after a bookmark is saved. The shared helpers now take the other shape. showMessageDialog is a top-level function that takes the Activity as its first parameter. showImage is called on an Activity receiver, as promo dialogs and the book preview screen already do. dpToPixel is probably an extension too, taking only the dp value. So I am updating every call site to match, rather than keeping local wrappers that would drift from the shared ones. Inside the anonymous download listener I pass this@BookReaderActivity explicitly, because a bare this there would be the listener object. I am also updating the KDoc on getNotchDisplayHeight so it names the new call form. The strict "greater than" against 24 dp stays as it is.

The DOWNLOAD_IMAGES extra is currently put as a Boolean. The launch screen probably reads it as a String now. If so, a Boolean extra comes back as null and the download never starts, so I am sending the string "true". I still need to check how LaunchActivity reads it, and whether any other sender uses the Boolean form.

Tests should pin down a few things. The notch height should be returned only when it is above 24 dp, and 0 otherwise, including when the resource is missing. Tapping the drawer entry should deliver an extra the launch screen treats as true. A failed resource download and an added bookmark should each still show their dialog with the same title and message.